The loading dialog fragment still looks up its views, background drawable and window animation style through our hand-kept id holder classes (ViewIds, DrawableRes, StyleIds). It also resolves the indicator colour through a small compat colour helper. Those holders duplicate what the generated R class already provides, and they can drift out of sync with the real resources. We want this dialog to reference resources the same way the rest of the app is moving to, and to use the standard AndroidX colour lookup. There should be no visible change in how the dialog looks or behaves.

Right now LoadingDialogFragment inflates LayoutIds.com_dialog_loading_progress_layout. It finds the progress bar, base layout and text view through ViewIds constants. The default backgroundRes is DrawableRes.shape_dialog_loading_bg, and the window animation comes from StyleIds.dialog_item_loadding_enter_anim_style. The indicator tint goes through ContextColors.getColor. Except for ContextColors, each of these is a parallel constant table standing in for R. Other classes in the project are already being switched to com.fenvaro.weather.R for layouts, ids and colours. This fragment is one of the places still tied to the old holders, which keeps them alive.

The plan is to import com.fenvaro.weather.R and use R.id.loading_progress, R.id.cb_baseLayout, R.id.tv_loading, R.drawable.shape_dialog_loading_bg and R.style.dialog_item_loadding_enter_anim_style. I keep the misspelled "loadding" because that is the style's actual name, and renaming the resource is a separate job. For the tint I use androidx.core.content.ContextCompat.getColor, which is the standard way to read a colour resource against a context. I see no reason to keep a private wrapper for the same call. The imports for DrawableRes, StyleIds, ViewIds and ContextColors then become unused and go away.

I could also move LayoutIds and ColorResources over to R in the same pass, since indicatorColor and textColorRes still default to ColorResources values. I'm leaving those alone here. They are public fields that callers may set, so changing them deserves its own look at how those callers use them. The text colour call, getResources().getColor(textColorRes), stays as it is for now, even though it could move to ContextCompat later.

Behaviour should be unchanged. This holds only if the old constants carried the same integer values as the matching R entries, which I still need to confirm for each one. If any holder value had drifted from R, the switch changes what gets looked up, and the explicit casts on findViewById could fail at runtime instead of at compile time. The rest of the method does not change. messageResId is applied only when it is greater than zero, the ten-second timeoutRunnable is still posted through handler, and the window background and cancelable flags are set as before. Since callers can override backgroundRes, any place that assigns it from DrawableRes also needs checking, though it keeps working as long as the ints match.

A test should show the dialog and check four things. The progress bar, base layout and text view are found without a ClassCastException or null. The base layout's background is the loading shape. The indeterminate drawable has a colour filter built from the default gold colour. The window uses the expected animation style. A quick check that a custom messageResId still replaces the layout's text would guard the unchanged path too.